After a new member finishes signing up, the app fetches their profile and hobby list right away. The code table and common configuration used to label choices are never loaded on this path. On a fresh install that goes straight from registration into the app, coded fields can show blank or raw values until some later screen loads the table. We want registration to end with the code table and common configuration stored, and cached by version, before the member's personal information is requested. That way everything after sign-up can resolve codes correctly.

Today, when the registration response carries a user token, RegisterActivity shows a toast and stores the token in ZYApp. It then calls getPersonInfo() and getHobbyList() side by side. Nothing on this path asks the server for the code list. So BoxUtil may hold no codeList or commonConfigList at the moment the profile arrives. Anything that maps codes to text from that data would then have nothing to look up. The splash flow now sends a first start through the introduction to login and registration, which probably makes this path more common for brand-new installs.

I'll add a step that requests the code table through getHttpService().getCodeList. It sends the locally stored "code_version" from the app's shared preferences, defaulting to "0", so the server can reply that nothing changed. Only when response.isUpdate() is true do I replace BoxUtil's codeList and commonConfigList. Each list is replaced only if it is non-null and non-empty, so a partial answer doesn't wipe good data. Then I save the new version. getPersonInfo() runs from inside onDoNext in every case, so the profile is fetched only after the table is settled. I chain it rather than firing both in parallel to avoid a race where the profile screen reads codes that haven't arrived. getHobbyList() stays where it is, since it doesn't depend on the table.

One thing to check: if the code-list request fails, onDoNext never runs and getPersonInfo() is never called. I need to look at what BaseSubscriber does on error and whether registration would then stall. A test should register against the stub server and assert that BoxUtil holds the code list, that "code_version" is saved, and that the personal info request still follows.